In the upgrade records list, a record waiting for payment shows only a "去打款" button, so the user cannot delete it. A rejected record shows only "删除", so it cannot be paid again. Any record that is neither under review nor completed should offer both actions: delete, and pay. A record under review should offer "追加打款", and a completed record should show no buttons. Users need this to clean up stale orders and to retry payment after a rejection without raising a new order.

Today the adapter overloads the main operate button. For status 3 it reads "删除" and for status 0 it reads "去打款". It is visible only for those two statuses. The child button always reads "追加打款" and is visible only for status 1. The main button therefore means two different actions depending on status, and no status gets both delete and pay.

I want each button to carry one meaning. The main button always reads "删除" and keeps its current visibility, status 0 or 3. The child button becomes the pay button. It reads "追加打款" under review and "去打款" otherwise, and it is hidden only for status 2. Splitting by role is simpler than adding a third view or more status branches on the main button. The click handler can then key on the view id alone. A status outside 0–3 would hide the main button but still show "去打款" on the child, which is worth keeping in mind. I am also updating the class comment to describe the new rules.

The activity's item-child click handling probably branches on status for tv_main_operate today. That still needs a look and should become "confirm then delete" for the main button and "open GiveMoneyApplyActivity with the orderId" for the child. I also need to check that tv_child_operate is registered with addOnClickListener. The test should pin down the behaviour row by row. Paying a pending record and an under-review record opens the payment screen with the right orderId. Deleting asks "确定要删除吗？" and shrinks the list. A completed record has its main button gone.